Coming back to Home reopens things the user never tapped again. After opening a promo group, a video or the last visit's metrics from Home and returning, the same screen opens once more on its own. Leaving a waitlist, rating a visit, booking again and the check-in result can fire again in the same way. Each of these card actions should act once, when it happens, and never again just because the screen is shown again. After a successful check-in from the card, Home should reload so the visit shows as checked in and any milestone reached comes up.

Several of the outputs of HomeViewModel come from plain `map` calls or a bare `androidx.lifecycle.MediatorLiveData` over the card event streams. This applies to `checkInEventCallback` from `visitLiveEvent`, `bookVisitFromPastVisitEvent` and `performanceDataReporting` from `promoLiveEvent`, `rateReviewRequests` from `lastVisitLiveEvent`, and the two cancel streams from `cancelLiveEvent`. Those LiveData keep their last value. When HomeFragment's view is rebuilt on return and it observes again, the old value is delivered again. That is why metrics, a promo or a dialog comes back with no tap.

The fix is to give these outputs the single-delivery behaviour that Home's other events probably already have through `LiveEventSource`. For the two cancel streams I only change the class they are built from. Their `addSource` bodies already set `value`, so they can stay as they are, provided `LiveEventSource` allows `addSource` and setting values the way `MediatorLiveData` does; I still need to check that. I could wrap each mapped stream in a source by hand, but that repeats the same three lines four times. A small private helper, `once(source) { … }`, reads better: it turns each source value into an event and delivers it once.

One behaviour changes on purpose. Before, `map` sent a null whenever a promo result was not `BookAgain` or not `ShowMetrics`, so observers got nulls. The helper treats a null result as "no event" and sends nothing. The public types can stay nullable, but I need to look at the fragment's observers to make sure none depends on seeing null. In `rateReviewRequests` the lambda returns a `RateVisit`, so the type parameters have to be written out explicitly. Once the check-in result fires only once, HomeFragment should react to `CheckInSuccessful` itself. Alongside setting `isActiveProfile`, it calls `homeViewModel.setRefreshing(true)`, so Home reloads, the visit shows as checked in and a milestone it reaches can appear.

The Home tab test should open a promo group, a video and the metrics from Home. It should go back each time and check that nothing new opens by itself. The fixture needs an upcoming visit and a last visit from two days ago that recorded metrics, so the metrics card is there. The test should also leave a waitlist place and check in from the card, with the visit then showing checked in. The existing user-selector test has no `@Test` annotation, so it never runs; I will add the annotation while I am in that file.